The SDK's command executor class has the unclear name P1_2, and test helpers, the SDK, and UI code all refer to it that way. Callers should instead see a descriptive name that says what the class does, so the thread-pool teardown and the phone-hint usages read clearly.

In the test base, the teardown reads the private executor field of PodifiSdkImpl by reflection. It casts the value to P1_2, then collects the serial pools from the k map and adds the shared pool e so that each pool can be shut down. According to the class comment, e is the parallel pool and k maps each queue name to its single-thread executor. That is what an executor for a pool of commands does, so I am renaming the class to CommandPoolExecutor. I leave the public fields e and k as they are, because PodifiSdkImpl and the test base still read them, and I leave h() and i() too, because the UI helpers call them.

This is a rename only, with no change in behaviour. Every import, cast, constructor call and field type must move together, including the Kotlin UI code and the RegistrationFragment field. The reflective lookup uses the field name "executor", not the type name, so it is unaffected. The existing tests that shut the SDK down through this helper should still compile and pass.